The loan flow tests are flaky. When the amount is changed right after the trial screen opens, the answer for the default limit's trial can arrive after the answer for the new amount and overwrite it. The tests should always see the figures for the amount they entered.

In `confirmation`, the helper opens the trial screen and sets `etAmount` straight away. It then waits in `settle` for the capital total, the first info item and the card picker to match. Opening the screen probably starts a trial for the limit, which reads "20000.0" in `tvCapitalTotal`, and setting the amount starts a second trial. With two requests in flight, the replies can come back in either order. If the limit's reply lands last, it overwrites the amount's figures and the settle condition fails or times out. The later test has a similar gap: it sets "5000" and taps `infoPicker1` at once, so the picker interaction can race the pending trial.

I'd rather not make the app drop stale replies. That is a production change, and this is a test ordering issue. The fix is to wait for the limit's trial to show "20000.0" before typing, and to wait for "5000.0" before opening the picker. Each request is then alone in flight. The existing assertions stay as they are.